The timer list builds each timer entry with vague field names like state, rank, weight, limit and active. They don't say what they hold: whether the timer is running, its hours, minutes and seconds, and whether reset shows. The code that reads timer entries should use names that match their meaning, so it stays readable and consistent with the list display code.

TimerFragment loops up to AlarmTable.menuDepth and fills a TimerItem for each slot from the AlarmTable slot arrays. The values go into fields named state, rank, weight, limit and active. The timer adapter already reads timerItem2.running to pick the pause or play icon, timerItem2.seconds for the seconds text, and timerItem2.resetVisible for the reset icon's visibility. So the item's fields are being given names that say what they mean, and this loop has to write to those same names or it won't compile. I map appSlotStates to running, appSlotRanks to hours, appSlotWeights to minutes, appSlotLimits to seconds, and appSlotActive to resetVisible.

The AlarmTable array names stay as they are for now. Renaming them would reach into every other reader, so only the item side moves here. I keep the index order and the other assignments as they are. Any other code that still sets the old TimerItem fields probably needs the same update. A test should build the list from known arrays and check, at each index, that hours, minutes and seconds equal the ranks, weights and limits entries. It should also check that running and resetVisible equal the states and active entries.